In the subcategory screen's response handling, the server's status code sits in a local variable called `message`, while the comment speaks of a separate server message. That misleads anyone reading the branch logic. The name should say it holds the status, with no change in behaviour.

Right now, when the subcategory response comes back, the handler reads `getSubCategoryResponse?.status` into a local called `message`. It checks that it is non-null and non-empty, then compares it to "200". The comment above explains that "200" shows the list, "401" ends the session, and anything else shows the server message. So the word "message" refers to two different things: the status code and the text shown to the user. That is easy to misread when editing the "else" branches. I'll rename the local to `status` so it matches the field it comes from.

This is only a rename, so behaviour stays identical: the same null, empty and length checks, and the same string comparison against "200". I still need to check every later use of the old name in this block and rename those too so nothing still refers to `message`. The redundant `isNotEmpty` plus `length > 0` check stays as it is. No new test is needed beyond the existing build and a quick run through the 200 path.